The zone screen no longer fits the APIs of the shared libraries it depends on. The exposure tracker, night-mode helper, login helper, zone view model, banner/forum DTOs and the parent forum fragment now expose different names, so the screen has to follow them, as other screens are doing. There is also a visible defect: the selected class title at the top of the zone list, and the cursor under it, use the class's content id instead of its display name. Users should see the class name, with the cursor sized to it, and the screen should build and behave as before.

ZoneFragment talks to many collaborators through accessor names that no longer line up with them. It reads banner fields through getTypeValue(), getLinkUrl(), getForumId() and getName(). It observes the view model through getZoneList(), getRecommendData(), getErrorMessage() and getZoneItems(). It checks night mode with LibExtendHelper.getMODE, login with isLoggedIn, and the parent's padding through a forumTopPadding property. Exposure reporting runs through startExposure and stopExposure. The other screens being moved over, such as the video confirm activity with its player calls, point to an upstream rename. So most of this work is making the fragment call the current names, mostly Kotlin property syntax for getters that are now plain properties (typeValue, linkUrl, forumId, name, classId, zoneList, recommendData, errorMessage, zoneItems).

The exposure calls need more care than a rename. The fragment toggles reporting from three places: the visibility callback, setUserVisibleHint, and onLazyPause/onLazyResume. Each uses the RecyclerView when going visible and no argument when hidden. I am switching these to resumeExposure(mainRv) and pauseExposure(). Pause/resume probably keeps the tracker's state across the hide, where start/stop may have rebuilt it. I still need to check the tracker to confirm that a resume with no earlier start works. That matters because onLazyResume can be the first call on the path. I keep the mainRv?.let guard so a missing list still skips resuming.

The night-mode checks in onViewCreated and updateTopDivider move from getMODE to isContextNightMode. Both sites already treat a null context the same way: they fall through to the non-null branch's opposite. I keep that, and I reword the KDoc on updateTopDivider so it names night mode instead of "the mode reported by getMODE". The login check in onMessageEvent becomes isLogin, and the top padding uses parent?.getForumTopPadding(), still falling back to ForumExtend.calcTopInset when the parent is not a ForumFragment.

The real behavior fix is the class title. In the selection handler, indexTitle.text is set from styleBean.getContentId(). The off-screen SpaceTextView that sizes the cursor measures that same string, and its empty check also looks at it. So the header shows an identifier, and the cursor width follows the identifier's length, not the label's. All three must switch to styleBean.getName() together. If only the label changed, the cursor would still be sized to the wrong text. If only the measured text changed, an empty name with a non-empty id would be measured. The nearby comment still says "an empty contentId keeps the cursor's previous width". It should say name so it matches what the code checks.

Edge cases I am keeping: statId still picks the link URL for H5 and deeplink banners and the content id otherwise, with empty-string fallbacks. forum_id and forum_name still fall back to "" when the forum VO is null. The scroll-to-class mapping still returns "" for anything that is neither a DataBean nor a ZoneListDto. The first-class styling in the zoneList observer is unchanged and still assumes a non-empty list.

For tests, I would check that selecting a class puts its name in indexTitle, and that a class with an empty name leaves the cursor width unchanged. I would also check that hiding and reshowing the fragment calls pauseExposure and then resumeExposure with the list, and that banner click stats still carry the URL or content id by type and the forum id and name. A night-mode versus day-mode run should cover the loading background choice and the dark top view's visibility.